Two methods on the shared canvas base class have names that do not match what they do, and this keeps tripping up anyone reading the loading and options code. `requestTransition` does no screen transition; it records a loading bar at a given position and fill percentage so it is drawn over the next paint while assets load. `stopPlayer` does not just stop playback; it applies a chosen sound mode, where only mode 0 stops the channels and 1–3 set the volume. Both should be renamed to say what they actually do. Game behaviour must stay exactly the same.

Right now the loading sequences in `GameCanvas2` call `requestTransition(70, 180, percent, barColor)` again and again. That happens while sprites load (20, 40, 60, 80, then 100), during the sprite loop (`10 + index * 4` over 11 images), and while MIDI data is read (`5 + index * 5` over 19 entries). In the base class the method only stores `barX`, `barY` and `barPercent`. Its own comment says it shows a loading bar, 100 wide and filled to the given percent, while the game thread loads. The field comment above `barX` also mentions the old name. Nothing about it is a transition, so a reader of the stage-loading code expects a fade or scene change that never happens.

`stopPlayer(int mode)` has the same kind of problem. The options screen cycles `soundMode` down (0 wraps to 3) or up (3 or more wraps to 0). It then calls `stopPlayer(GameCanvas.soundMode)` and saves the value with `writeRecordInt(11, ...)`. The method loops over four channels. Only when the mode is 0 does it call `stopChannel`; its comment says modes 1–3 set the volume. A call that raises the volume but is named "stop player" reads like a bug at the call site, which is the confusion I want to remove.

I'm going with a pure rename: `showLoadingBar` and `applySoundMode`. One option is to keep the names and lean on the comments, but the comments already exist and the call sites still mislead, because nobody reads the base class at each call. The other option is to split the sound method into a separate stop method and a volume method. But every caller passes the freshly cycled mode straight through, so a split would push the mode-0 branch back into each caller and duplicate logic. A single method named for applying a mode fits the way it is used. For the loading bar I'm keeping the argument order (x, y, percent, rgb) as it is, so no call changes meaning.

On edge cases: this is a name change only, so the percent values, the wrap-around of `soundMode` and the record writes stay as they are. I must not change the order of statements at any call site. In the options handlers, one branch sets `inputDelay` before the sound call and the other sets it after, and both should stay as they are. In the stage setup the call to `playMidi(11, 0)` before `soundMode` is restored also stays put.

What else has to change: the two method declarations in `GameCanvas`, plus the field comment that names the old loading-bar method. Every call in this class needs updating too: five loading-bar calls in the first setup block, three more in the level-loading block, two in the MIDI loading block, and the two sound-mode calls in the options handlers. Other subclasses or classes in the project probably call one of these methods as well. I still need to search the whole project for both old names, because anything missed will fail to compile rather than break quietly. That at least makes omissions easy to catch.

For checking, the build compiling cleanly with no remaining reference to either old name is the main guard. Beyond that, any test should pin down behaviour that a rename must not alter. The stored bar position and percent after the loading-bar call should match the arguments passed. With sound mode 0, all four channels should be stopped. With modes 1–3, no channel should be stopped. Cycling up from 3 should give 0 and cycling down from 0 should give 3, with the new value written to record 11.